ToBooleanSingle is out of step with the rest of the operators, which have moved to SingleObserver2 and Disposable3. Its observer still uses the older MaybeObserver and Disposable2 types. Its fused form also builds a different operator, IsEmptyMaybe, instead of one with its own behaviour. It should work with current sources and observers, and fusing it should give the same true/false result as using it directly.

Today ToBooleanObserver implements MaybeObserver and Disposable2, and it stores its upstream as a Disposable2. Its downstream, though, is already a SingleObserver2. Sibling operators such as FlatMapMaybeObservable, FilterMaybe and FlatMapNotification now take Disposable3 in onSubscribe, and FlatMapMaybeObservable implements SingleObserver2, so this observer probably no longer fits the sources it is subscribed to. There is a second problem. fuseToObservable is declared to return Single4<Boolean>, but it wraps the source in IsEmptyMaybe, and the comment says so too. The fused path should be the same operator, so I rebuild a ToBooleanSingle around the same source and pass it through RxJavaPlugins2.onAssembly. Reusing IsEmptyMaybe could differ in type or semantics.

I move the observer to SingleObserver2<T> and Disposable3, and change the upstream field and the onSubscribe parameter to match. The DisposableHelper.validate guard stays, so a second onSubscribe is still rejected. Callers that construct ToBooleanObserver directly need a look. Tests should pin down three things for both direct and fused use: a value maps to false, an empty completion maps to true, and errors pass through unchanged. They should also check that a repeated onSubscribe is refused.